When a live chat with an expert ends, nothing keeps it as one of the user's past sessions. That means a finished chat never appears in the sessions list and cannot be rated. A closed chat should be saved once as a session for the signed-in user, under the expert's name.

The change is in the test for the live chat conversation screen. Today the test checks the closed-chat UI: after idling, tvStartNewChat is visible and llMsgSend is gone. ServerSync's listener already notices the change from open to closed, because it tracks Analytics event 249 when chat.isClosed() is true and the previous state was null or not closed. That same point is where the closed chat gets recorded through SessionStore. It is keyed by a non-negative id taken from the chat id's hash, and it is only saved when no session exists under that id. This keeps repeated snapshots from duplicating it. The expert is the first key of getExperts(), or an empty string when there are none.

The test should confirm that the store now holds the session for the user, with the expert name. In the test's closing scenario I assert that the first session returned by getSessions(userName) has tutor name "expert1". That probably matches the expert key used in the test setup, which I should confirm. I assume getSessions returns sessions for the user that saveSession recorded, which I still need to check.